Two job tests each carry their own copy of the "press Home while the server request is still held, then come back" step. One is the restore-from-backup test, the other is the onboarding progress test. The copies swap the RxJava io scheduler by hand. Two copies can drift apart, so the step should live in one shared place that both tests use.

Right now, to simulate leaving mid-request, RecentBackupsJobTest installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. It clicks restore_button, pauses and stops the controller, then restarts, starts and resumes it. It clears the handler in a finally block and then calls triggerActions so the held request goes through. OnboardingJobsTest has a private leaveAndComeBackWhileTheServerIsAsked with the same sequence. Besides idling the main looper and asserting afterward that the dialog has closed, the difference is an assertion that the progress dialog is showing, and that assertion runs inside the held section. Keeping two copies of this scheduler juggling is fragile: if one forgets to reset the handler, other tests can break.

The shared test helper class ServerJobs is the natural place for it, because both tests already reach the server through it. I'll add a static method that takes a generic ActivityController and a Runnable for the request. Taking a Runnable lets the onboarding caller keep its dialog assertion inside the held window. I'll rename that caller's own method so the name says what it still checks: the progress closes after Home and back. The restore test then loses its RxJava imports and just calls the helper. Its existing checks on the progress bar and the list afterward stay as they are, so the behaviour under test does not change.